The MoPub adapter does not fully release native banner resources when it is torn down. After a native (Facebook-style) banner has been shown, the native ad object is never destroyed. The static native ad and the native loader can also survive if teardown takes a path other than the expected container branch. The flip timer cancel also has a fragile ordering. Over repeated banner refreshes this probably leaks ads and views. Teardown should reliably destroy and clear every banner-related object, whichever layout was used.

Today the invalidation code handles two cases. In the static banner branch it clears the layout and destroys `staticBannerAd`, but it never sets `staticBannerAd` to null. In the `fanBannerContainer` branch it cancels the flip timer and destroys `nativeBannerLoader`, but the `NativeAd` used to build that container is not kept anywhere, so it is never destroyed. If neither branch runs, or a branch runs only partly, the static ad and the loader are left alive.

I'll keep the `NativeAd` in a new field, `nativeBannerAd`, set at the point where `fanBannerContainer` is built. The container branch can then destroy it and set it to null. After both branches I'll add a catch-all step that destroys and nulls `staticBannerAd` and `nativeBannerLoader` again. That is redundant when a branch already did it, but the safe-call operator makes it a no-op on null, and it covers the missing-container case. I'd rather add this catch-all than restructure the branches, because the branch conditions depend on layout state I don't want to disturb. I'll also null `staticBannerAd` in the static branch, so the catch-all can't destroy it twice.

For `cancelFlipTimer`, I'll copy `flipTimer` into a local, null the field, then cancel the local. This drops the `!!`. It also means that if `cancel` triggers something that re-enters this method, `flipTimer` is already null and won't be cancelled twice.

A test should show these after invalidation, for both banner types: `destroy` is called exactly once on the native ad, the static ad and the loader; all three fields end up null; and calling invalidation twice does not throw.